The Robolectric test helpers can start the main screen, report which tab is showing and say whether a fragment is visible. They cannot sign a user in, and they have no name for the account tab's fragment. Account tests need to begin signed in as the stubbed customer and need to check that the account tab is showing. Without a shared way to sign in the way a user does, through the account tab's sign-in button and the sign-in screen, each test would repeat fragile setup. That setup should be written once.

Today the `App` driver object offers `startMain`, `currentTab`, which reads the fragment in the nav host, and `shown`. Nothing in it takes a test past the signed-out state, so the account tests I am writing cannot reach the signed-in account tab. I want one call that takes the email, password and expected first name and performs the real user path. It taps the fourth tab destination, waits for the sign-in button's text and clicks it. Then it drives the sign-in screen and waits until the first name appears on the account tab.

The sign-in screen is a separate activity. Robolectric does not launch it for me, so I read the next started activity from `shadowOf(main)` and build that class with `Robolectric.buildActivity` using the same intent. If nothing was started I fail with a clear message. I could call the login API or seed the preferences directly, but then the test would skip the screens I actually want covered. The email and password fields are typed by index, 0 and 1. On the sign-in screen I wait until it is finishing or the first name already shows, allowing a 20,000 ms limit. After that I pause, stop and destroy the controller so it does not leak, and wait for the first name again on the main activity.

I also expose the account fragment's class name as a constant, so tests can compare it against `currentTab`'s class name after going back or logging out. The tests should pin down that the signed-in tab shows "Marie", and that after logging out the same fragment shows the sign-in button without her name.